The tabs contract in the core module's tabs package is now called TabsView, not TabsViewListener. This screen's loader still imports the old name, so it no longer builds. Point it at the current contract without changing how the screen uses it.

This file imports TabsViewListener from ru.renritec.rutubecore.ui.fragment.tabs alongside TabsFragmentCallback and several tab loaders. The core tabs package probably now declares the same contract as TabsView. That leaves the import unresolved, and every use of the old name here fails with it. Other files are being adjusted to changed core types in the same pass; the exit screen's loader callback, for example, now takes the core FeedItem. So this is part of a wider move, not a local fix.

I could rename every TabsViewListener reference in this file to TabsView. An import alias, TabsView as TabsViewListener, fixes the break in a single line and leaves the body untouched, so the fix is easy to review. The cost is that readers see a name that no longer exists in core; a later cleanup can do the full rename. I still need to confirm that TabsView keeps the same members this file calls, because the alias only hides the rename. A compile of this module plus the existing tab-screen tests should pin that down.